The daily sign-in screen has no test for what happens when a sign-in cannot reach the server. A user who taps sign while the backend is unreachable should see a failure message, and the screen should not show the sign-in success state. Without coverage, a regression could show a false success or fail silently.

The existing DailySignTest only covers the happy path: a staff member signs in at a location and then sees the address and the creation time in their records. Nothing checks the failure path, where the request to the backend never arrives. I want a test that sets up a staff login and a location with Fragments.locatedAt, then starts DemandDailySignActivity. It waits briefly with Fixture.later(100) so the initial load can finish, and only then makes the backend unreachable, so that just the sign request fails and not the page load. After clicking rl_sign, it should assert two things. The latest toast reads "操作失败", which I check with Robolectric's ShadowToast, so I need that import. The ll_sign_success view is not visible.

I check visibility as "not VISIBLE" and not as "GONE" on purpose. The activity might hide that view either as GONE or as INVISIBLE, and both count as correct. The toast check uses waitFor, because the failure probably comes back asynchronously. Only this test file needs to change.